The address tests in AccountJobsTest and ProductsTest pick a street suggestion by calling the field's item click listener directly, once the adapter has entries. No user ever does that. The tests never check that the suggestion list actually drops down under the field or that a row in it can be touched. They should pick a suggestion the way a user does, so a broken dropdown fails the test.

Today each test sets "Court" on the street AutoCompleteTextView and settles until getAdapter().getCount() is above zero. Then it calls getOnItemClickListener().onItemClick(null, street, 0, 0) itself. That passes even if the popup never shows, because it skips focus and the popup. Under Robolectric the popup only opens when the field's window has focus, so I first mark the root's view root as focused through ShadowViewRootImpl.callWindowFocusChanged(true). Then I request focus and set the text. The suggestions probably come from a worker thread, so idling the main looper alone is not enough. I loop, idling 20 ms and sleeping 20 ms, for at most 250 rounds. Each round I look at ShadowListPopupWindow's latest popup and accept it only if the field reports isPopupShowing and the popup is anchored to this field. That guards against a stale popup from another field. I wait until the list has more children than the wanted row, then touch that row through the existing touch helper, so the click goes through real view dispatch.

I put this in Touch as a reusable helper next to touch, and both tests call it with row 0. An interrupt stops the loop early. The assertion message "no suggestions drop down" reports a missing popup or too few rows. The tests still assert the zip fills in afterwards, which pins down that the touched row reached the listener.